On the email verification screen, tapping "Resend" disables the button until a new countdown finishes. If the resend request fails, no timer starts, so the button stays disabled and the user cannot request another code without leaving the screen. After a failure, the user should be able to tap Resend again.

Right now the tvResend click handler sets isEnabled to false and calls viewModel.resendOtp(email). This stops repeated taps from sending several requests. The only thing that turns the button back on is a fresh timer finishing, and that timer probably starts only when a resend succeeds. When the request fails, the error observer shows a Toast and may clear the entered code if the message mentions "otp" or "verification". It never touches tvResend, so a failed resend leaves the button disabled for good.

The simplest fix is to re-enable tvResend inside viewModel.error's observer. Any error then frees the button. That also covers errors from verification rather than resend. I think that's acceptable, but I still need to check that a verify error can't arrive while a resend timer is running, or a re-enabled button could skip the countdown. I'll update the click-handler comment to match. A test should cover two cases: a resend failure re-enables tvResend, and a resend success keeps it disabled until the timer finishes.